The idhand driver still refers to the query types Select, Session and Target from the legacy HAL package. QueryParameters and the label singulation mappings now expect the current HAL query types. The driver should use those same types so that query settings pass through without mismatches.

This file imports Select, Session and Target from com.galneto.retail.legacy.hal.rfid.driver.query. It also works with QueryParameters and with LabelSingulationExtensions, and both of those are moving to, or already use, the com.galneto.retail.hal.rfid.driver.query versions. The extension mappings, for example the one for Target, match on the non-legacy enum and turn it into the SDK value. If this file keeps the legacy types, the values it takes from QueryParameters will not line up with what the extensions accept. Converting between the two sets of types here would only add glue, so I am pointing the imports at the non-legacy package.

The other drivers and QueryParameters are switching in the same way. The select Action and select Target imports in those drivers stay on the legacy package, so this move covers only the query types. The code that uses these types in this file probably compiles unchanged, since only the package changes. I still need to check that every enum constant it refers to exists in the new types. A test should check that each Session and Target value in QueryParameters maps to the expected EpcGen2SessionPacket settings. That includes AB, which maps to B.